The two cash-replenish view models, CashReplenishViewModel and CashReplenishSetupViewModel, are registered for dependency injection in separate modules that each use a different style. They should be registered once, in the same central module as the other investment view models, so their wiring is consistent and easy to find.

Right now CashReplenishSetupViewModel is declared with a viewModel block in the Koin viewModelModule. CashReplenishViewModel goes through a separate factory function, createCashReplenishViewModel. That function resolves InvestmentRepository under the parameter name repository and is registered with module.factory in yet another registerDefinitions. Both classes need only one repository or data source, the analytics tracker, and a SavedStateHandle, so neither one needs its own helper. I'll move them into this registerDefinitions beside PortfolioViewModel as inline module.factory lambdas. Each lambda uses named arguments (repository, investmentsDataSource, analytics, savedStateHandle), so the names are tied to the constructors and no longer depend on argument order.

The old registrations, their imports and the helper function all have to go, or Koin will see duplicate definitions. Switching from viewModel to factory for the setup model may change its lifecycle, and that still needs a look. A Koin module verification test should confirm that both types resolve exactly once.